The Mangal Dosh result screen no longer builds against the current data model classes. Its accessors still use the older names (dosha details, dosha level, and moonrise/moonset on the basic model), while the response and basic model classes, and the Mangal Dosh input screen, now use a different naming. The result screen should read the same values through the current accessors. House positions, the dosha level, and the moonrise and moonset times saved on the input screen should reach the result view and SunMoonTimes exactly as before.

Today the result activity gets house positions through mangalDosh.getMangaldoshResponseResult().getDoshaDetails().getHousePositions(). It chooses the title and dosha label by switching on getDoshaDetails().getDoshaLevel(). When it restores the location it copies basicModel.getMoonrise() and getMoonset() into SunMoonTimes. The response model now exposes the inner object as getResult(), and the input screen already reads getErrorCode() and getResult().getKundlis() from it. The basic model's moon times are now stored through setDateText and setTimeText. So the old calls here no longer line up with the model, and this file has to follow.

The same handler in this file already uses the newer naming elsewhere. Sunrise comes from getSubtitle() and sunset from getWeekday(). So I only bring the three stragglers into line rather than touching that mapping. The input screen stores cityLocation.getMoonrise() through setDateText and cityLocation.getMoonset() through setTimeText. That makes getDateText and getTimeText the matching reads for moonrise and moonset. The dosha level becomes getResult().getMangaldosh(). I am assuming it still carries the 0 to 3 levels the switch handles. I should confirm that in the model class, because any other value leaves the views as laid out.

Nothing about the bounds changes. The list still has to hold at least three house positions, or get() throws. The housesVal check still picks only the label and its colour. A test should feed a sample response through Gson and check that the ascendant, moon and venus rows show the houses from entries 0, 1 and 2. It should check that each dosha level sets the matching title. It should also check that moonrise and moonset entered on the input screen come back unchanged from SunMoonTimes. Other screens that use these models probably need the same renames, so they still need a look.